The generated gRPC message classes in the weldarex and selbeno packages, including WeldaRexResponse, its nested DepositChips, and their builders, all declare that they implement com.AccountInfoExtrasOrBuilder. That interface has a name tied to one specific message, but it is applied to every unrelated message and builder. It misleads readers and couples each message to a type that describes only AccountInfoExtras. Every message and builder should instead declare the standard protobuf-lite "message or builder" contract, so the type hierarchy says what these classes actually are.

Today GrpcPublic$WeldaRexResponse, its nested DepositChips, DepositChipsBuilder and WeldaRexResponseBuilder all implement com.AccountInfoExtrasOrBuilder, imported at the top of the file. The same happens across the other generated messages: EmptyMessage, Event, Verification, BalanceChange, BillingAddress, and even AccountInfoExtras itself. A per-message OrBuilder interface that every message shares can carry no AccountInfoExtras-specific accessors in any useful way. In practice it probably acts only as the generic marker that protobuf-lite already provides as com.google.protobuf.MessageLiteOrBuilder. The misleading name is the problem, since nothing about these classes' behaviour depends on it.

The simplest fix that matches the standard library is to point every message and builder at MessageLiteOrBuilder directly. One option is to keep AccountInfoExtrasOrBuilder and rename it to something generic. That would still leave a project-local interface duplicating what protobuf already defines. Another option is to generate a distinct OrBuilder per message. That means far more churn for no gain, because nothing here seems to call message-specific accessors through the interface. GeneratedMessageLite and GeneratedMessageLite.Builder already satisfy MessageLiteOrBuilder, so implementing it explicitly is redundant but harmless, and it keeps the declarations uniform.

In this file the work is swapping the import and the four implements clauses. The class bodies, field numbers, the chipsEntry map entry and the parsers stay as they are. The same edit has to reach every generated class that still names AccountInfoExtrasOrBuilder, in both packages, including inner builders such as BalanceChangeBuilder and VerificationBuilder. I still need to search the whole project for other references, such as method parameters, casts, or instanceof checks typed as AccountInfoExtrasOrBuilder. Those would have to move to MessageLiteOrBuilder or to the concrete message type. If the interface declares methods of its own, say getDefaultInstanceForType with a narrower return type, then removing it could change a call site's static type. That needs a look before the interface itself is deleted or left unused.

For tests, the main check is that the project compiles with no remaining reference to AccountInfoExtrasOrBuilder. Beyond that, a round-trip test per message is worth having. Build a WeldaRexResponse with a hasDeposits value and a chips map entry holding DepositChips percentiles, serialize it, parse it back, and assert equality. That pins down that the wire behaviour stays unchanged. A small assertion that each message and builder is an instance of MessageLiteOrBuilder would lock in the new contract.